The interstitial listener on the age screen reloads its ad through a project-wide helper whose purpose is unclear, instead of calling the AdMob API directly. I want ad loading to be explicit and readable, consistent with the other screens, with that helper dependency gone.

Right now AgeInterstitialAdListener checks whether activity.interstitialAd exists and is not loaded, then hands it to Outlined.loadAd. That name gives no hint of what request is actually built, so a reader has to chase the helper to learn how ads are fetched. The same call appears across the ad listeners, Age_Activity, StartActivity, LocalVideoActivity, CustomGirl_Activity and AppOpenManager. GetInfoCallback also uses Outlined.stringBuilder just to build a log line. I'm removing the dependency everywhere rather than keeping a thinner wrapper, so no trace of the outline package is left to drop later.

In this listener I call interstitialAd.loadAd with a fresh AdRequest.Builder().build(). Age_Activity already loads its banner that way. I import AdRequest and drop the Outlined import. The null check and the isLoaded guard stay as they are, so a missing ad is never touched and a loaded ad is never reloaded. A test should confirm that dismissing the ad triggers exactly one loadAd when the ad isn't loaded, and none when it is.